Components expose their event streams through differently named overrides, such as createEvent, resolveEvent, events, getEventMetadata and createEventStream. This makes event binding inconsistent and hard to follow. Every component that emits events should answer a single, uniformly named accessor with one shared fallback for unsupported event types.

Right now ScrollView's default method is createEvent. For "ON_SCROLL" it returns a LoadSuccess wrapping getScrollEvents() together with fresh metadata. Any other key falls through to ComponentEventAccessor.super.createEvent. Other views spell the same idea resolveEvent, events, getEventMetadata or createEventStream. The shared interface should declare one method, getEventStream(String type). Its default returns a LoadError saying the event isn't supported by the component's simple class name. So I'm renaming ScrollView's override and its super call to getEventStream, and doing the same in TimedButtonView, SwitchView, StepperView, ListContentView, BannerView, DeterminateStepsProgressBarView, PassthroughView and MessageCardView. I'm not adding forwarding aliases under the old names, because two entry points would keep the inconsistency alive.

The behavior stays the same. Intrinsics.areEqual tolerates a null key, and null still goes to the fallback. Any caller that invokes the old names probably needs updating, which is worth a search. A test should pin down that "ON_SCROLL" yields LoadSuccess emitting the scroll integers, and that an unknown key yields the LoadError from the interface default.